The position wiki head and rank screens no longer build against the current libraries, layout and models. WikiActionHandler tracks clicks with a DAPage call, fills the banner pager with a data setter, reads each major's tab label from a field, and toggles a background view by a binding name, and none of these match what the project now provides. The handler should compile again and keep its behaviour. The same analytics ids should still fire, the banner and tabs should still fill, and the background should still hide the same way.

WikiActionHandler switches on caseId. Cases 0 and 2 record the "sxs_1000041" and "sxs_1000042" events on the head fragment's daPage through trackEvent, then route to the expect and online-resume pages. Case 5 fills bannerPager through setData when the job list is shown, builds tab titles from each major's name, and hides svBg when both sections are empty. Case 6 hides svBg on a rank error. The fallback case tracks "sxs_1000051" with the item id and rankType on the rank fragment. The head fragment and the activity are being moved to the analytics call addEvent, and the layout's background view now has the id shape_view. So trackEvent and svBg probably no longer resolve, and neither do setData on the pager or name on the major model.

I keep every change to a one-for-one rename so the control flow is untouched. The same event ids and the same extra arguments go to addEvent, including the id string, the five nulls and rankType. Tabs are still cleared before they are rebuilt, and the hide condition stays hideFirst && hideSecond. I do not rework the casts or the majors!! assertion, which still depends on hideSecond being false. I still need to confirm that addEvent takes the same positional parameters as trackEvent, since it is fed nine arguments in the fallback case. I also need to confirm that refreshData replaces the pager's contents rather than appending to them, because a reload would otherwise duplicate banners.

Other callers have to move at the same time. The head fragment needs daPage visible to the handler and should wire its click listeners and adapters through WikiActionHandler. The activity's own handler uses the same addEvent ids. A test should pin down four things: the same event ids go out on each click, the tab titles match the majors' titles in order, a second load does not duplicate tabs or banners, and the background view is gone only when both lists are empty or after a rank error.